When recording or playback in the audio record view fails to prepare or start, the view leaks the native MediaRecorder or MediaPlayer and can keep a stale in-progress segment. Failed attempts should free their native resources and leave no half-started recording behind, so that later attempts work cleanly.

Today, when the player's setup throws an IOException, the code prints the trace and sets player to null without releasing it, so the native MediaPlayer is orphaned. In the recorder path, prepare() or start() can throw. The catch block then rethrows through sneakyThrow and leaves recorder pointing at a half-configured MediaRecorder that nobody releases. The code that adds currentRecord to infos also rethrows on failure without clearing currentRecord, so the view probably still thinks a segment is in progress.

I release the player before nulling it. In the recorder catch, I null-check recorder, since the failure may happen before it is assigned, then release it and null it before rethrowing. In the outer catch, I clear currentRecord before rethrowing. Swallowing the exception is not an option, because callers rely on getting it. A test should shadow MediaRecorder so prepare throws, assert that the exception still reaches the caller, and check that a following attempt to record can run.